When the goods detail screen opens at an item beyond the first ten of a section, the current-item index is wrong: it holds the position within the whole section, while the rest of the screen expects the slot within the current page of ten. The highlighted item and state should be consistent from the start and after the pager is rebuilt.

Right now currentItem is set from the "position" extra as-is, and the comment even says onPageSelected later overwrites it with the index within the current page of ten. So for a position of 10 or more, currentItem starts in a different unit than every later value it takes. Any code reading it before the first page change sees an out-of-range slot. I'll initialise it as position % 10, which matches what onPageSelected writes, and update the comment so it no longer describes two different meanings.

There's a second path: where the adapter is rebuilt with new fragments and UpdetaViewImag(0) is called, currentItem and currentItem_b keep stale values from the previous page. I'll reset currentItem to 0 and currentItem_b to false there, before UpdetaViewImag(0), so state matches the fresh pager. What currentItem_b guards exactly still needs a look. A test should open with positions 3, 10 and 25 and check the initial slot is 3, 0 and 5, and that a rebuild resets the selection to the first slot.